On the user modify screen, if I change gender (or nickname or signature) and then pick the original stored value again, the label keeps showing the earlier edit. The commit button correctly turns off, but the screen shows a value that will not be saved. The label should always show what was last picked.

In SoybeanUserModifyActivity, the block that applies pending edits from `modifies` only updates mTextViewGender, mTextViewNickname and mTextViewSignature inside the branch where the value differs from userInfo. Choosing the stored value again sets nothing, so the view keeps the earlier edit while `changed` stays false. For gender, that means the text reads "女" while the stored value is 男. The fix is to always write the label whenever the key exists and keep the comparison only for setting `changed`. Clearing the entry from `modifies` would be the other route, but it would probably touch the popup handlers. Any gender other than 1 or 2 still shows an empty string, as it does now.

The test in UserCenterJobsTest goes 女 and then back to 男. It pins down that the view shows "男" and that commit is disabled. It then picks 女 again so the nickname steps that follow start from the same state. Nickname and signature get the same restructuring, but for now the test only exercises gender.